Local variables in the Huawei splash ad setup use the "m" prefix, which this codebase reserves for instance fields. In the method that inflates the splash layout, mLaunchView, mSplashAdTitleView and mSplashAdDescView are locals. They sit right next to the real fields mSplashAdView and mLogoView, so a reader cannot tell at a glance what outlives the call and what does not. I want these locals named like ordinary locals, with no change in behaviour. This matches the naming cleanup going on across the other Huawei and ad-selection classes.

In the splash setup, the method inflates the "zeus_ads_huawei_layout_splash" layout, which it looks up by name in the host package. It adds the inflated view to adContainer with MATCH_PARENT params and then finds the logo, title, description, splash view and logo view inside it. The inflated root is held in a local called mLaunchView. The title and description TextViews are locals called mSplashAdTitleView and mSplashAdDescView. Next to them, mSplashAdView and mLogoView are assigned as fields, because they are used later for setAdSlotParam, setLogo and the loadAd call. Giving locals and fields the same prefix hides which is which. That is the problem I am fixing.

I will rename mLaunchView to launchView, mSplashAdTitleView to titleView and mSplashAdDescView to descView. mSplashAdView and mLogoView keep their names because they really are fields. I could have gone the other way and promoted the locals to fields so the prefix became accurate. But nothing outside this block uses them, and keeping references to views from an inflated layout longer than needed helps nobody. Plain local names are the honest fix.

The renames are purely lexical. The resource identifiers, the try/catch around loading the logo icon and the order of calls stay exactly as they are. Every findViewById call that used mLaunchView has to switch to launchView, including the two that assign mSplashAdView and mLogoView. If any reference is left behind, the compiler will report it, so a partial rename cannot slip through silently. Before settling on the new names I still need to check that no field with those names exists in HuaweiSplashAd, or one would shadow the other. The same kind of cleanup happens in the sibling classes, for example the parameter in HuaweiNativeInterstitialAd.createNativeView and the static callbacks in HMSAgent that move to the "s" prefix. I will keep the style consistent with those.

No behaviour changes, so no new test is needed beyond a build. If the splash path has a smoke test, it should still confirm three things. The inflated layout is still added to the container. The title and description text are still set. The splash view still receives its slot parameters and logo before loadAd runs.